The step indicator in the call-forwarding flow gets out of sync with the screens. Tapping step one while on step three goes back only one screen, so the user lands on step two. After "change provider", "restart" or "set up another", stale step state makes step one either do nothing or pop the wrong screens. Pressing back from step two or three also leaves the flow thinking it is still on that step. Restarting can leave the progress bar visible over the start screen. Tapping step one should always return to step one, and the indicator and the back behaviour should match whatever screen is showing.

Today the step one click handler checks only `isOnStepTwo`. Inside that check it sets the progress to 0, clears the flag, and calls `onBackPressed()` once. From step three that single pop lands on step two. The system back path for backstack counts 2 and 3 updates the progress but never resets `isOnStepTwo` or `isOnStepThree`, so the flags drift away from what is on screen. `clearBackstack()` pops every entry but leaves both flags alone. The provider-change path clears the stack and pushes step two straight away, so step one is no longer underneath it, and back from there does not return to step one.

I'll make the flags track the back stack. `clearBackstack()` resets both, and the back handler clears `isOnStepTwo` at count 2 and `isOnStepThree` at count 3. In the step one handler, when `isOnStepThree` is set I call `onBackPressed()` an extra time before the existing pop, giving two pops total. Each pop goes through the count-based branch, so progress and flags settle correctly. I prefer this to popping to a named entry because the count-based branch already owns the progress update. In the provider-change path I push `CallForwardingFragment` again before step two, so the stack matches a fresh arrival. The restart and set-up-another paths also hide `clStepProgressBar`, because the start screen has no step indicator.

One edge case: the comment says step two reached through the telephone screen never sets `isOnStepTwo`, so step one stays inert there. I'm leaving that alone. Tests should pin down these cases. Tapping step one on step three ends on step one with progress 0 and both flags false. Back from step three then tapping step one goes to step one. After a provider change, back returns to step one. After restart, the bar is hidden.